Screens that handle coupon discounts each speak a different dialect. The discount callback contract lives under several packages, and the method is called onDiscountLoaded here, showDiscount or onDiscountSelected elsewhere. The test title screen should implement the single shared discount contract and the shared view-binding helper, like its neighbours. Click handling for this screen also needs to move into shared listener classes, which must be able to read its test series view model, its model and the subject whose tests are listed (none meaning all). This keeps the callback layer consistent and maintainable.

Today TestTitleFragment implements DiscountCallbacks from com.appx.core.listener and overrides onDiscountLoaded. It then dismisses progress and calls applyCoupon with paymentsBinding and the DiscountModel. It pulls ViewBindings from androidx.viewbinding. Other screens implement the same idea under app.interfaces or app.callback, with their own method names. The shared contract is becoming one DiscountCallbacks in app.callbacks with a single onDiscountApplied method. So this fragment has to switch its import and rename the override. ViewBindings likewise comes from app.views now. The override body stays exactly as it is: dismissProgress, then applyCoupon. That includes the documented case where paymentsBinding is still uninitialized. I am not touching that path in this rename, though it deserves a look separately.

The click logic is going into the shared listener classes in app.listeners, starting with ButtonClickListener. Those classes need testSeriesViewModel and testSeriesModel, so I'm dropping the private modifier on both. The alternative is to pass every value through constructors. But the listeners are constructed with the fragment and an integer action code, as CourseDetailFragment4 does. Reading from the fragment fits that shape better. Because the class is internal, the widened access stays inside the module. I'm also adding a nullable subject id defaulting to null, meaning "all tests", so a listener can tell a filtered list from the full one.

Anything still importing the old DiscountCallbacks or calling onDiscountLoaded needs updating, probably the view model that delivers discounts. A compile of all implementers should pin the contract down. A test should check that onDiscountApplied dismisses progress and applies the coupon to the payments binding. It should also check that the subject id starts as null.